When the backend tells the anchor's client to push a show with the "artp" format, the client does not honour it. Any format other than "rtmp" is treated as plain RTP, and the anchor never joins the stream's RTC channel. The show should go on air over ARTP when the backend asks for it, publishing in the RTC channel of its own stream. The anchor should still get exactly one "living" notification. Without this, ARTP-configured rooms cannot broadcast the way the backend intends.

Right now, when the actor controller starts a live, it picks the stream type with a single ternary. It uses STREAM_RTMP if liveData.format equals "rtmp" (case-insensitive) and STREAM_RTP for everything else. So "artp" silently falls into RTP. It then builds a StreamInfo from apd, upT, ln, upUrl, uid and r, hands it to mLiveController, and calls notifyStartLiveByUser and startLive. Nothing touches the RTC engine.

I'll extend the format check so that "artp", also case-insensitive, maps to STREAM_ARTP_VIDEO, with RTP still the fallback. Setting the type is not enough, because an ARTP push publishes inside an RTC channel. After setStreamInfo and before the start calls, I'll have YoukuRTCEngine join the channel for that stream. The YoukuRtcAuthInfo is built from the same push info: apd, ln, uid, upT and upUrl as the single server entry, with empty or zero values for the fields the push info doesn't carry. The uid is also the user id for the join. I'm reusing the push data rather than fetching separate RTC credentials because the backend already returns everything needed in liveData. The RTMP and RTP paths must behave exactly as before, so the join only happens for the ARTP type.

The test should set a room's push format to "artp" on the stub server, start a show, and wait for ActorLivingEvent.OnLiving. It should then assert that the engine reports isInCall and that OnLiving fired exactly once, which guards against a double start. The test should destroy the engine afterwards, since getInstance is probably a shared singleton.